The coroutine launch code in Platform imports Continuation, ContinuationInterceptor, CoroutineContext and EmptyCoroutineContext from a bare coroutines package and reads the interceptor key through a Key.INSTANCE field. It should use the standard kotlin.coroutines types, consistent with the other launch sites.

Platform merges a context and then checks whether it differs from the default dispatcher and whether it lacks a ContinuationInterceptor. If both hold, it adds DispatcherRegistry.defaultDispatcher, so the StandaloneCoroutine always has something to run on. Right now the coroutine types come from a bare coroutines package, and the key is read as ContinuationInterceptor.Key.INSTANCE. The other listeners and launch sites are moving to kotlin.coroutines, kotlin.Unit and kotlin.jvm.internal. This class has to follow, or its CoroutineContext would be a different type from theirs.

I switch the four imports to kotlin.coroutines and pass ContinuationInterceptor.Key directly, the same form the sibling files now use. I leave the dispatcher check unchanged. The condition and the plus call stay as they are, so behaviour should not change. A test should show two things. A context with no interceptor gains the default dispatcher. A context that already carries one, such as IO, keeps it.